The password-reminder submit handler in sign-in calls helpers with single-letter names: y.c, y.a, y.k, y.l. It also types the activity as d_2. Nobody can tell from reading it which call checks connectivity, which fills the shared request fields, or where language and app version come from. The comments that refer to these helpers are just as unclear. The handler should read clearly and behave exactly as it does today. Other call sites across the app should use the same readable names.

Right now EmailSubmitListener checks that the forgot-email field contains "@". If y.c reports no connection, it shows an ErrorDialog with the internet_connection_issue string. Otherwise it builds a form map: y.a fills it with common parameters, then it writes language from y.k and email, and adds app_version only when y.l returns non-null. The order matters because language and email overwrite any matching keys y.a wrote. I'll rename these to AppUtils.isNetworkConnected, putCommonParams, getSystemLanguage and getAppVersionName. The activity local becomes androidx FragmentActivity, which replaces the d_2 import. I'll also update the comments so they name the real methods. The call order, the null check on the version and the key names stay exactly as they are.

I'm renaming in place rather than wrapping the old helpers in aliases, because two names for one helper would leave the confusion in place. That means every other y.* caller has to move as well, such as PasswordReminderCallback, SignUpRequestListener and VelvaToDetailFragment. LogoutConfirmDialog currently calls isNetworkAvailable, which also needs to become isNetworkConnected so there is a single name. A compile across the project will catch any caller I miss. A test should pin down that the submitted form still contains language and email after the common params are added, and that app_version is left out when the version name is null.